The ad manager lives in scattered packages: this listener imports it from app.browse, while other code uses vb.AdManager. The code that drives episode-row ads should sit under one ads package, so every caller imports the same class. This listener also reads the activity's preferences through a field name that needs updating.

ActionClickListener6 handles a click on a series details screen. It reads the movie's link type, then checks the "wifi_check" preference, which defaults to false, through serieDetailsActivity.preferences. If that preference is on and the network is mobile, it shows DialogHelper.showWifiWarning and returns without starting playback. It imports AdManager from app.browse, but another class imports it from vb. The ad listeners for episode rows (AdMob, Appodeal, Meta, Vungle, ironSource, AppLovin) are now being gathered in an ads package, and each calls AdManager.AdManagerHolder.playEpisode once its ad finishes, except AppLovin's, which calls it only once the reward is earned. So the import here has to point at ads.AdManager.

The activity's preference field is probably being renamed to prefs, so the wifi check must use that name. The logic stays the same: same key, same false default, same mobile-network test, same early return. Every other file that imports app.browse.AdManager or vb.AdManager still needs a look. A test should confirm that with "wifi_check" on and a mobile network, the warning shows and playback does not start.